The preferences class `AppPreferences2` has a meaningless name. It sits next to `AppPreferences` and gives no hint of what it holds or how it differs. The class should be renamed everywhere it is used, so readers can tell the two apart. Nothing about how it behaves should change.

Today `StartMenuFragment` holds several preference objects, including `startMenuPreferences` of type `AppPreferences` and `categoryProvider` of type `AppPreferences2`. The "2" suffix says nothing about what the class stores, and `AppPreferences2` appears across many classes: `HelpActivity`, `WordShowcase`, `WordsToReviseReceiver`, `OnboardingGoalActivity`, `BackupRestoreDialog`, `ResetPasswordActivity`, `ReportWordMistakeActivity` and `OnboardingCategoriesActivity`. I am renaming it to `AppSettingsPreferences`, keeping it in the `ru.prideren.data.preferences` package. I am not merging it into `AppPreferences`. Merging would change behaviour and the injection graph, and all I want here is a clearer name.

Since this is only a rename, each use needs its import and field type updated. The field names such as `categoryProvider` and `preferences` stay as they are. The members injectors also refer to the type and must change with it: in `StartMenuFragment_MembersInjector` the provider field, the constructor parameter, `injectPreferences` and its doc comment, and in `HelpActivity_MembersInjector` the provider field and constructor. The class itself and any Dagger module that provides it probably need a look too. No test should need new assertions. A clean compile and the existing injection working unchanged are enough to show the rename is complete.